The full-screen image viewer for sign-off photos builds its display options through image-loader types and methods with opaque single-letter names (d_2, f, a(true), b(true), a()). It also registers its page listener through addPageChangeListener. The viewer should use the loader's readable public API and the standard ViewPager page-listener call, so the code is clear and keeps working as the surrounding screens move to the same API.

Right now initData creates displayOptions as a d_2 by chaining new f().a(true).b(true).a(). Nothing in this file says what those calls mean. The sibling SignSearchDetailFragment builds the identical chain, and it is moving to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). I read the two booleans as memory and disk caching, so here I swap in the named builder with the same two flags and keep the existing behaviour. Both imports collapse into one DisplayImageOptions import, and the field type changes to match.

The pager listener also needs attention. SignListActivity is switching to addOnPageChangeListener, and the new ImagePageChangeListener extends ViewPager.SimpleOnPageChangeListener. So the registration here should use addOnPageChangeListener too. I still need to check that ViewpagerPhotoView inherits it unchanged. The listener writes to currentPosition, sets countText's text and reads imageUrls, so those must stay reachable from the same package.

A test should confirm that the counter starts at currentPosition + 1 over imageUrls.size(). It should also confirm that swiping updates the counter, and that images still load with caching on.